Opening a post from an RSS item loads the wrong content or none. The detail request is built from the wrong item fields. The city index should be the province times 100 plus the city, but today it is made from unrelated "major" and "minor" values. The major category, category and feed action are also taken from the wrong fields. The cached copy of the post is saved under the wrong feed keys too. I want the request and the cache key to use the item's real province, city, major category, category and feed action.

Right now, when the post body arrives, `PostContentHandler` saves it under "rss" with `rssFeed.channel` and `rssFeed.feedId`. The detail request then builds its first argument as `majorId * 100 + minorId`, passes `typeId` as the second argument and `actionType` as the third, and passes `feedId` after those. The branch checks `actionType >= 0`. A negative value falls back to `zhimoType`. The comment says this code is a "category code", but the server expects a city script index: province times 100 plus city. The map housing request builds that same index as `provinceId * 100 + displayOrder` from the current city. So the wrong fields feed a well-shaped request, and the server sees the wrong city, category and action.

I will point each slot at the field that carries that meaning. The city index becomes `provinceId * 100 + cityScriptId`. The second argument becomes `majorCategoryId`. The branch test and the third argument become `categoryId`. The feed slot becomes `rssFeed.action`. The cache call changes to `rssFeed.identifier` and `rssFeed.action`, so saved posts are keyed the same way the request is. I keep the three-way branching as it is: a non-negative category is sent directly, a negative one uses `zhimoType`, and a null item sends nothing. I also rewrite the comment so it says "city index" and not "category code". I still need to confirm that the RSS item and feed types really carry these fields, and that nothing else reads the old ones for the same purpose.

Edge cases: every item field comes from an `Integer` through `intValue()`, so a null in any of the new item fields would throw. This was already true of the old fields and should be checked. A test should take an item with known province, city, major category, category and feed action values. It should assert the exact request arguments, including the 100-times encoding, and check both the negative-category fallback and the cache key.